The media card code no longer compiles. Two local variables are declared with a type that does not match the current type of `TextDefaults.defaultContentColor`. The card's navigation-bar branch and its score branch should build again with the same behaviour as before, so the module compiles.

In `MediaCardKt`, two places read `TextDefaults.defaultContentColor` into a local named `contentColor`. One is just before the `navVisible` branch and the other just before the `score != null` branch. Both locals are declared as `ContentColor`. That field's declared type appears to be `FontFamily` now, so both assignments are type mismatches. The `TextDefaults` members used elsewhere were retyped at the same time: in `PagerItemContent`, `defaultInstance` is now read into a `CompositionLocalKey` and consumed as `ContentSlot`. That suggests the type change belongs to a wider reshuffle of `TextDefaults`.

The least risky fix is to declare both locals with whatever type `TextDefaults.defaultContentColor` actually has, not to cast the field back to `ContentColor`. A cast would probably fail at runtime. The name `contentColor` is unclear for a `FontFamily`, but I leave it alone to keep the change small. Before relying on this, I still need to check how `contentColor` is passed further down in both branches. Its consumers must accept the new type, or those call sites need adjusting too. A compile of the module, plus rendering a card with the nav bar on and with a non-null score, should show that both paths still work.